The test that opens a downloaded document in the PDF viewer (J23) sits among the photo and Dokumentation tests, but it does not exercise the app the way a user reaches it. It writes the attachment rows by hand, logs in by posting to the stub server itself, resets a singleton through reflection, and opens the document list directly instead of through the menu. It also never proves a download happens. J23 should be covered as a real journey: log in, sync, browse documents from the menu, open the plan, and confirm it is fetched and shown read-only.

Right now `aDocumentOpensInThePdfViewerAfterItsDownload` in the Dokumentation test class builds its own world. It inserts attachment 602 with the plan's UUID and a `.pdf` file name, a DOKUMENTATION row 702 and the link between them. It starts `NgopStubServer` on 8090, retrying on `BindException` with a 200 ms sleep until its counter reaches 600, and logs in through a private `logIn` helper. Then it builds `DokumenteActivity` directly, clicks the first row and the details container, and asserts that `PDFViewAct` started with `READ_ONLY` and that the file at `PDFPath` begins with `%PDF`.

The trouble is that most of this stands beside the app's own flow. `logIn` fakes connectivity through `ShadowNetworkInfo`, sets `ANDROID_ID`, swaps `ConnectionManager.instance` through reflection, posts an `AuthenticationLoginDTO` with OkHttp, copies the token and email into preferences, and calls `resetNgopService`. The attachment row comes from the test, not from a sync, so the test only shows that a row we typed in can be opened. It never checks that the file was missing before the click, so a file left over from earlier could make it pass. It also pulls Gson, OkHttp, org.json, the REST layer and the stub server into a class that is otherwise about photos and local Dokumentation.

I'll move J23 into its own test class in the ui package. It will rely on the shared helper, `SyncedAuftrag`, which starts and stops the stub server in `@Before`/`@After` and opens an Auftrag after a real login and sync. I'd rather do that than tidy `logIn` where it sits. A neater copy of the login code would still skip the login screen and the sync, and keeping one server setup in one helper keeps port handling and teardown consistent across the journey tests.

The plan has to reach the document list honestly. Attachment 602 should arrive through sync as the plan of Haus A. The test then only adds a DOKUMENTATION row 704 for object tag 1004, the living room of this Auftrag's unit, and links it to 602. That keeps the hand-written data to the one fact sync doesn't give us. The test then opens `nav_dokumente` through the `NavigationView` menu of `AufgabeListActivity`, and each next activity is built from the intent the previous one started.

The new test should pin down several things. The list must show exactly one row, so a stray document can't be clicked by accident. Before the click, the file named after the plan's UUID in `Utils.getNQFolderDir()` must not exist, which makes the later `%PDF` check prove a download. Afterwards the viewer must be `PDFViewAct` with `READ_ONLY` true, and `PDFPath` must equal that file's path, not just any readable PDF. Whether `getNQFolderDir` is clean at the start of each Robolectric run still needs a look, because the not-exists check depends on it.

In the old class I'll drop the test and `logIn`, along with the imports only they used: `ConnectivityManager`, `NetworkInfo`, `Settings`, Gson, `PDFViewAct`, `Field`, `BindException`, `ConnectionManager`, `NGOPService`, `AuthenticationLoginDTO`, `NgopStubServer`, the OkHttp classes, `JSONObject` and `ShadowNetworkInfo`. Its class comment should stop claiming J23. It should describe what the class still covers: J18 add and edit, J20 open, J21 create a Dokumentation, and J22 filter, view and share photos.